The drill-log profile layer has fallen out of step with the rest of the layer code. The shared layer code now speaks of a colour palette and a settings menu entry, while this layer still refers to a display mode and a default menu item. Bring the layer in line so it builds and behaves like its siblings: same colouring in 2D and 3D, same settings entry in its popup menu. The host should also be able to set the depth unit scale, which stays metres by default.

Today the layer pushes its scale into the QuabebexProfile and then calls draw2D with an offset, a `transform` value, a flag, `displayMode` and the `LogLayout` settings. The 3D path calls `setDisplayMode(displayMode)` before `renderOpenGL`. The popup menu starts with `createDefaultMenuItem()`. The other layers have moved on. `DrillLogMap` now hands `palette` to `setColorScheme` and uses `clipBounds`, and the new Voronoi layer builds its menu with `createSettingsItem()`. The names this layer still uses are the source of the break.

I will keep the rendering flow as it is and swap in the new names. draw2D gets `palette`. The 3D path calls `model.setColorScheme(palette)`, as `DrillLogMap` already does per log, so 2D and 3D colouring come from one place. The popup uses `createSettingsItem()`. Where `transform` comes from today is unclear to me; it is probably inherited and needs a look. Rather than lean on it, I will give the layer its own float `transform`, default 1.0, with a small setter. The model draws depths at transform / scale pixels per metre, so 1 keeps metres and a caller can change units without touching the model. I will also add a `Rectangle2D.Double` for the profile's drawing area: fixed width, height set to the maximum depth. Whether `getDrawSize` should use it still needs checking.

Other callers of the old names, and the profile model's `setColorScheme`, still need a check. A test should confirm the default unit scale leaves depth pixels unchanged. It should confirm that doubling the unit scale doubles them. It should also confirm that the 2D and 3D paths receive the same palette, and that the popup's first entry opens the settings dialog.